The navigation direction classes and fragment-argument classes in the inquiry flow refer to their nullability annotation and navigation interface through short, cryptic names (`f.c.a` and `f.y.n`). Nobody can tell at a glance what contract these classes fulfil, or which parameters and return values are guaranteed non-null. IDE and lint nullness checks probably also miss them. I want these classes to state plainly that they implement the AndroidX navigation directions contract and that their arguments and results are non-null. The runtime behaviour must stay exactly as it is.

Right now the action class for going from the inquiry screen to the image violation inquiry screen implements an interface imported as `f.y.n`. It marks its constructor parameter, setter parameter and the return values of `setModelArgumentFragment`, `getArguments` and `getModelArgumentFragment` with an annotation imported as `f.c.a`. From how they are used, `n` is clearly meant to be the navigation directions contract, because `getArguments` carries `@Override`. The annotation `a` is clearly meant to be a non-null marker, because the constructor and setter both throw `IllegalArgumentException` when handed null. The names hide all of that.

The fix is to import `androidx.annotation.NonNull` and `androidx.navigation.NavDirections` and use them in place of the opaque names. I prefer this to adding comments that explain what `a` and `n` mean, because a comment does nothing for tooling: lint and Kotlin callers only understand nullness through the real annotation. I keep the explicit null checks and their messages as they are. The annotation is advisory, so Java callers can still pass null, and the runtime guard stays the actual enforcement. The `HashMap` storage, the "modelArgumentFragment" key and the bundle-building logic also stay as they are.

The same pattern appears in the reverse action class, `ViolationInquiryFragmentDirections$ActionViolationInquiryFragmentToInquiryFragment`, and in `ViolationInquiryFragmentArgs`, whose `fromBundle`, `toBundle` and getter carry the same annotation. I change those in the same pass so the flow is consistent. Other classes probably still import `f.c.a` or `f.y.n`. I need to search the project for them, and also confirm that the AndroidX annotation and navigation dependencies are on the classpath. If `NavDirections` also declares a method for the action id, I should check that the method this class provides matches that method's signature.

A test should construct the action with a valid `ModelArgumentFragment` and assert that `getArguments()` contains it under the expected key. It should also assert that passing null to the constructor or to the setter still throws `IllegalArgumentException` with the existing message. A compile-level check that the class can be assigned to `NavDirections` confirms the contract is really satisfied.